The product-details binding class calls and overrides ViewDataBinding members under short, unclear names: n, j, l, q, e, i, o, w, x, y, v and f. It also writes the parent link of each included binding directly. This does not match the public androidx data binding API that the rest of the app builds against, so the class cannot link against the standard library and is hard to read. It should use the library's real method names and signatures, and keep exactly the same binding behaviour for the view model, the two LiveData fields and the two included layouts.

Right now PharmaProductDetailsBinding2 speaks to its base class through one-letter members. The public constructor builds the slot array with ViewDataBinding.n(component, root, 15, includedLayouts, idMap). The private constructor attaches the header and cart includes by assigning header.j = this, tags the root with R.id.dataBinding, and calls l(). The binding pass is e(), which calls y(...) to register each LiveData and v(...) to unbox the Boolean. The pending check is i(), the full reset is l(), and q() asks for a rebind. The field-change hook is o(int, int, Object). The lifecycle and variable setters are w and x. The included bindings are driven through f(), i(), l() and w(). None of these names exist on the androidx ViewDataBinding that the other binding classes are moving to, so this file has to move with them.

Each of these maps to one real API member. n is mapBindings. Assigning j is what setContainedBinding does. l is invalidateAll and q is requestRebind. e is executeBindings, which is protected in the library, so the override can be protected rather than public. i is hasPendingBindings. y is updateLiveDataRegistration and v is the static safeUnbox. f on the includes is executePendingBindings. o is onFieldChange, w is setLifecycleOwner and x is setVariable. I also add @Nullable to the lifecycle owner and variable parameters, which means importing androidx.annotation.Nullable. I call setContainedBinding instead of keeping the field write. The method is the library's supported way to link a child binding, and the parent field is not something the class should reach into directly.

The trap is onFieldChange. The library's order is (int localFieldId, Object ref, int bindingChange), while o took the int second and the Object third. If I only rename and keep the old order, the override will not match and will fail to compile. Worse, a careless swap could send the wrong values into the switch. The body already refers to the parameters by name and switches only on localFieldId, so reordering the signature is enough. I still need to check each case against its id: 0 and 3 for the LiveData, 1 and 2 for the includes, setting bits 1, 2, 4 and 8.

Behaviour has to stay exactly as it is. invalidateAll still assigns 32 rather than OR-ing it in, then invalidates both includes and requests a rebind. hasPendingBindings still checks dirtyFlags under the lock and then asks each include. executeBindings still runs the includes' pending bindings on every pass. setLifecycleOwner still calls super and then passes the owner to both includes. setVariable still accepts only id 97, with the same cast. The null checks around includedHeader and includedCart in the constructor stay where they are. Several comments still cite l(), e() and i(). They are worth refreshing to the new names, but that is cosmetic.

Other binding classes are being converted the same way, including the included-layout tables. There, setIncludes takes the layout names before the index arrays, unlike the old a(...). This file's includedLayouts static block probably needs the same reordering, and it needs a careful look so that the slot indices and layout ids stay paired correctly. The kotlin.reflect.p_2.a0 call on packagesContainer is a project helper and not a ViewDataBinding member, so I leave it alone.

A test should build the binding over an inflated layout and check the following. The root carries the binding tag. After construction, hasPendingBindings is true and executePendingBindings clears it. Changing either LiveData's value marks the binding dirty and updates the views that depend on it. setVariable returns true for 97 and leaves other ids alone. setLifecycleOwner reaches both includes. Changing an include alone makes hasPendingBindings report pending without triggering the masked updates.